Fragments across the app, this profile detail screen among them, reach their host activity through an unclear short method name, `k2()`, rather than the standard `getActivity()` accessor. That makes the code hard to read and review. The profile screen and its siblings should use the standard, self-describing fragment API, and behave exactly as they do now.

In InternalProfileDetailFragment, the edit-availability and edit-OOO handlers pass `k2()` to `EditPresenceActivity.start` with 0 or 1. The welcome-message and email-updates handlers pass it to `Navigator.startFragment`. View setup casts it to `AppCompatActivity` before installing the toolbar. The name `k2()` says nothing, yet every use treats it as the host activity. I'm swapping each call for `getActivity()` and leaving the arguments, the 0/1 modes and the existing `activity != null` guard around `setSupportActionBar` as they are. I'm not adding a wrapper or a helper, because the framework method is already the clearest name.

Other fragments have the same problem: OverviewFilterFragment, OverviewHomeFragment, ChangePasswordFragment, FileListFragment and EditEmailFragment. The same kind of cleanup covers their FragmentManager calls, which become `findFragmentByTag`, `beginTransaction` and `popBackStack`. I'll make those sweeps too, and I still need to check that nothing else calls `k2()`. No behaviour should change, so a test only has to confirm that the toolbar gets set and each click still starts the same screen.